Several lambda classes in the chat module, ContentLambda among them, extend a project-local AbstractLambda base. Different classes import it from different packages: internal, lambda, runtime, and CoroutineLauncher. They should all extend the standard Kotlin lambda base instead, so these callbacks behave and interoperate like ordinary Kotlin function objects.

ContentLambda holds the captured arguments of ContentFunctions.Content, such as $$changed, $contentAlignment and $label, so the call can be replayed with a new composer. It implements Function2 but extends an AbstractLambda from the project's internal package. Sibling classes import an AbstractLambda from other packages: lambda, runtime and CoroutineLauncher. So there are several parallel copies of one base class. Any Kotlin code that expects a kotlin.jvm.internal.Lambda, or relies on its arity handling, does not see these classes as proper lambdas. I am switching the superclass to kotlin.jvm.internal.Lambda instead of merging the local copies into one more home-grown base, because the standard class is already what the Function interfaces expect.

The constructor's super call needs a look. Lambda takes an arity argument, and for this Function2 it should be 2. Other files change together with this one. EventHandler, ObjectFactory, SemanticsLambda, PlaceableListLayout, IndexedLambda, FlowCollectLambda, FlowCombineLambda and LayoutLambda get the same change, and LayoutLambda also moves to kotlin.jvm.internal.Ref.ObjectRef. Once nothing references the local AbstractLambda copies, they can probably be deleted. A test should check that an instance is a Lambda, that getArity() returns 2, and that invoke still returns Unit.